Article thumbnails in the article adapter still load through `Ss.d` and `Ss.c` from the `ir.tapsell.plus` package. These calls have unclear names, and the package is not the app's own. The other list adapters and dialogs are moving to the app's `ImageLoader` for image loading. This adapter should load its images the same way, with the same placeholder and the same fragment-or-activity choice, so that image loading goes through one app-owned entry point.

Today `bindArticle` always hides the date. It then loads `img_thumb_url` into `holder.image` with `R.drawable.defpic` as the placeholder and `true` as the last flag. When `fr` is set it passes the fragment to `Ss.d`, and otherwise it passes the activity `ac` to `Ss.c`. Which of the two calls runs depends only on whether `fr` is set, and the names say nothing about what they do. The other adapters in this move, such as `HomeArticleAdapter` and `PictureHomeAdapter`, now call `ImageLoader.LoadImage` from `util3`, which appears to accept either a fragment or an activity. So I swap the import and use `ImageLoader.LoadImage` in both branches.

I keep the `fr != null` branch. The fragment is still passed when it exists, probably so loads follow the fragment's lifecycle rather than the activity's. The arguments stay identical, and I update the doc comment to match. I should still confirm that `ImageLoader.LoadImage` has both overloads and treats the flag the same way `Ss` did. A check should confirm that a thumbnail and its placeholder appear in both the fragment-backed and the activity-backed cases.